After the game box screen is recreated, for example on rotation, it ends up holding two game lists stacked in the same container. It should show exactly one game list after recreation, and its own reference should point to the list actually on screen.

Right now GameBoxMainActivity.onCreate always builds a new MygameFragment and adds it to home_container. On recreation the fragment manager has already restored the earlier fragment from the saved state, so the add produces a second fragment in the same container. The gameFragment field then points at the new one and not necessarily at whatever findFragmentById returns. I could replace instead of add, but that throws away the restored fragment's state and does needless work. The cleaner fix is to check paramBundle: when it is non-null, look the restored fragment up by R.id.home_container, assign it to gameFragment and return. A first creation keeps the current build-and-commit path.

The class comment needs rewording so it says that recreation reuses the restored fragment. A Robolectric test should set up the activity, call recreate, and then assert two things: the support fragment manager holds exactly one fragment, and gameFragment is the same object as the one found in home_container.